The chat room media uploader no longer builds. The shared HTTP request helper has been reworked and several utility classes have moved packages: the account manager, the string, file and time helpers. Other uploaders and downloaders have already been moved onto the new API, but this one still calls the old method names and imports. Please bring it in line so the app compiles again. The quota pre-check and the multipart upload must behave exactly as before: the same session key, timestamp, file size, watermark and customized values reach the server, and the same multipart body bytes are sent.

Right now the uploader works in two steps. First it sends a HEAD request with the session id, the file size and, only for "@oriimage?" messages with watermarking required, a watermark flag of 1. It reads resultCode and resultMessage back from the response, and an empty code counts as within quota. Then the real upload posts a multipart body with fixed-length streaming. That body holds the file part and the icon part. Depending on the room type, the request carries either a generated session key plus timestamp or the stored session id, along with filesize, watermark and, when applicable, an encrypted customized value. All of this goes through addParam, addNumberParam, getResponseValue, urlConnection, writeString and readResponse, and those are exactly the names the reworked HttpRequest no longer has.

The other callers show what the new surface looks like. FileUploader and VideoDecodeRequest now use setHeader for both string and numeric values, getConnection() for the underlying connection, writeBody for string chunks, and execute() to get the response body. So I map the calls one to one. addParam and addNumberParam become setHeader, getResponseValue becomes getHeader, urlConnection becomes getConnection(), writeString becomes writeBody, and readResponse becomes execute(). writeFile, finishWrite, progressCallback, setContentType and the timeouts keep their names. The session key is already sent as a header in FileUploader, so the old "param" calls were probably headers too, and setHeader keeps the wire format the same. I should still confirm that setHeader has overloads for Long and Int, because fileSize, file.length() and the watermark expressions are numeric.

For imports, I point at the relocated packages: files.FileUtils, util.TimeUtils and crypto.StringUtils. AccountManager has become AccountManager2. I could rename every use in the file, but I import it under its old name with an alias. That keeps the getInstance().findRegisteredAccount(context) call untouched and the change small. It needs a check that AccountManager2 still exposes that method with the same signature.

The HEAD check keeps its explicit connect(). In the upload path, though, the old code called connect() right after setting the timeout and before setContentType and all the parameters. On a plain HttpURLConnection, request properties cannot be set once the connection is made. So I replace that call with getConnection(), which probably only hands back the underlying connection. Opening the connection is then left to the write or execute step, after every header is in place. Whether getConnection() has any side effect in the new helper still needs a look. I also need to confirm that execute() is the right call after finishWrite(). FileUploader calls execute() twice, and I want to be sure that a single call here both sends the request and returns the response string.

The most fragile part is the fixed-length contract. contentLength is built from a StringBuilder that mirrors the write order, including the CRLF before each later boundary. writeBody has to emit exactly the bytes writeString did, with the same encoding and no added separators. If it does not, the streaming length no longer matches and the request fails. I leave the order and content of every chunk exactly as it is.

A test should capture the headers on both requests for each room type: manager, fans and normal. It should also check that the watermark and customized values appear only under the stated conditions. For the multipart body, the test should assert that the recorded byte count equals contentLength and that the boundaries sit where they did before. Finally, it should parse a sample resultCode from a HEAD response, including the empty case.